SaveToGalleryActivity reports RESULT_OK even when no image reaches the gallery, so callers can't tell a failed save from a good one. A random file-name clash also silently deletes an earlier saved image. The result should be OK only when the image is actually written, and earlier saves should be kept.

Today onCreate calls saveImage and then sets RESULT_OK unconditionally. saveImage swallows every exception and only logs it. A null bitmap from decodeFile, or a folder that can't be created, therefore still looks like success. On top of that, a name picked from nextInt(10000) that already exists is deleted and overwritten. I'll make saveImage return a boolean that becomes true only after compress and flush complete, and have onCreate set RESULT_OK or RESULT_CANCELED from it. I'll also update the class Javadoc and the inline comments.

Inside saveImage, I'll switch to try-with-resources so the stream is closed on the failure path too, and delete the partial file if the save didn't succeed. For clashes, I'll walk forward from the random number until a free name turns up, rather than deleting. This can produce numbers above 9999, which is harmless.

The test should pin down the failure path. It places a plain file where the album folder under Pictures would be, so the write fails. It then expects RESULT_CANCELED, and after removing that file, the existing RESULT_OK case should still hold.